On the My info page of the profile, the save button sends whatever is in the fields to the presenter. A malformed e-mail address is accepted without any complaint. The page also gives no way to change the e-mail through the proper verification flow, and no way to verify the phone number. Saving should refuse an address that does not look like an e-mail and say so on the field. There should also be separate "change e-mail" and "verify phone" actions, each starting from what the fields hold. When either of those finishes successfully, the page should reload so it shows current data.

Today `MyInfoFragment` wires the save button straight to `presenter.saveInfo(false)`. The fragment already exposes `isPhoneValid()`, which lets an empty number through and otherwise checks `Patterns.PHONE`. It has no check on the e-mail at all, so a bad address reaches the presenter and probably the server. The page also has no route into the e-mail change or phone verification sheets. The only thing that triggers `presenter.loadInfo()` is `onViewCreated`.

For the e-mail check I'm putting a private `isEmailValid()` next to `isPhoneValid()`, using `Patterns.EMAIL_ADDRESS` against `getEmail()`. The save click only calls `saveInfo` when it passes. Otherwise it sets `emailEt.error` to `Translation.signup.invalidEmail`, which is the same message the new `EmailFragment` sheet uses, so the wording matches. Unlike the phone rule, an empty e-mail is refused. I'm keeping this in the fragment rather than adding it to the view interface next to `isPhoneValid`. That would mean touching `MyInfoView` and the presenter, and the check only needs to block the click. I'm not sure whether the presenter checks the phone itself. That still needs a look, because the two rules would then be applied in different places.

For the new actions, `BaseFragment.openComponentDrawer(class, bundle, requestCode)` is the existing way to open a sheet. The channel opening screen uses it with `RequirementsFragment` and handles the answer in `onActivityResult`. I'll follow the same pattern. `changeEmailBtn` opens `EmailFragment` with `EmailFragment.EMAIL` set to the current field value. `verifyPhoneBtn` opens `PhoneVerificationFragment` with `PhoneVerificationFragment.PHONE`. Both use one private request code, `SHEET`, in a companion object. Both sheets end the same way: the page reloads on `RESULT_OK`. So one code is enough, and `onActivityResult` calls `presenter.loadInfo()` only when the code matches and the result is OK. A cancelled sheet leaves the page alone.

Some edge cases. The buttons are looked up with nullable `findViewById`, so a layout without them just has no handlers. The new `ViewIds.changeEmailBtn` and `ViewIds.verifyPhoneBtn` entries and the buttons in the layout still have to exist. `PhoneVerificationFragment` and its `PHONE` key have to exist with a dismiss path that returns `RESULT_OK`, the way `EmailFragment.dismiss()` does. Reloading after a sheet may overwrite text the user was editing, which is acceptable because the sheet has already saved on the server. I also need to check how `openComponentDrawer` delivers results: does it go through the fragment's `startActivityForResult`, so the result reaches this fragment and not only the host activity?

Tests should pin down four things. Save with an invalid or empty e-mail never calls `saveInfo` and sets the field error. Save with a valid e-mail calls `saveInfo(false)`. Each button opens the right sheet class with the field value under the right key. `loadInfo` runs again only for `SHEET` with `RESULT_OK`, and not for a cancelled result or a different request code.